On the selected-profile screen, the send-request and cancel-request actions (on friend list rows and on the profile header), and the online-friend marking, go through view model members whose names do not match what they do. One name suggests fetching connections but sends a request. One suggests reading a status but cancels a request. One called `skills` supplies online friends. The view model's friend-request API is being renamed to match its behaviour, so this screen must use the matching names and keep behaving the same.

Right now the fragment starts a friend request in two places, from a row in `rvProfileFriend` and from the header, by calling `viewModel.getUserConnections(...)`. It cancels in two places by calling `viewModel.getUserStatus(...)`. In the view model, `getUserStatus` really posts the result of `repository.cancelRequest`. So the names hide what the calls do. For online friends the fragment observes `viewModel.skills`, which is misleading in the same way. The view model now exposes `cancelRequest` and `removeFriend` in place of `getUserStatus`. It returns `MutableLiveData<ApiResponse>`, and `cancelRequest` launches on `Dispatchers.Main` instead of posting from IO. So the fragment has to move to `sendRequest`, `cancelRequest` and `onlineFriends`, or it stops matching the view model.

I am only switching call targets. I am not reshaping the flow. Each row observer still checks `result.response?.statusCode == 200` before stopping the row loader. The header paths still send an empty id when `currentProfile` has not loaded yet. The loop over online friends still takes its index from the `friends` argument and uses it as an adapter position. These existing oddities are outside this task. The new return type is no longer nullable, but the safe-call on `response` still works. I still need to confirm that `sendRequest` and `onlineFriends` exist on the view model with the types the fragment expects.

A test should check four things. A send on a friend row hits the send-request endpoint, not a connections lookup. A cancel, on a row or through the cancel dialog, hits the cancel endpoint. Only a 200 response clears the row loaders. The online markers follow the `onlineFriends` LiveData.